With HDR on, if the application sets a JPEG quality (say 20), only the first capture honours it; later captures come out at a different quality. Portrait HDR thumbnails can also get the wrong width when the picture dimensions are already portrait-oriented. The application's chosen quality should apply to every capture, and the thumbnail should keep the picture's aspect ratio.

Right now `clean()` resets `mJpegQuality` to `JPEG_QUALITY` along with the per-capture state. The feature probably forces the camera to quality 100 during a capture, so on the next capture the parameters report that forced 100, not the application's value. Once `clean()` has thrown away the saved quality, the application's setting is lost after the first shot. I keep `mJpegQuality` across `clean()` and reset only the state and thumbnail settings. I update the doc comment to say so. Resetting to the default is what loses the value, and re-reading it from the camera gives the forced 100, so keeping it is the fix. LowLight has the same reset and needs the same treatment.

In the portrait branch, the thumbnail width is `mDims.getHeight() * thumbHeight / mDims.getWidth()`. That assumes `mDims` is landscape. If it is already portrait, the ratio inverts and the width comes out too large. Taking the shorter side over the longer side with `Math.min`/`Math.max` gives the right width either way. A test should take two captures at quality 20 and check that the second JPEG's quantization tables match an image encoded at quality 20.